The persister opens its SharedPreferences with a bare literal 0 for the mode, and it uses redundant casts when writing the cached maps. Readers have to know what 0 means, and the casts add noise. I want the code to state its intent plainly and the saved data to behave exactly as before.

Right now LoadDocument and SaveDocument both call context.getPreferences(0). Zero is the value of the private mode, but a reader has to know that. I'll replace it with Activity.MODE_PRIVATE in both places so each call names the mode it relies on. The value is the same, so stored preferences still go to the same file with the same access. The file probably already imports Activity, since context is used with getPreferences, but I need to check that the import exists.

In SaveDocument the loops walk m_stringData and m_intData through typed HashMap entries. getValue already returns String and Integer there, so the casts to (String) and (Integer) do nothing. I'll drop them. putInt still auto-unboxes the Integer, so a null value in m_intData would throw just as it does now. Nothing else in the method changes. A round-trip test should save string and integer entries, reload them through LoadDocument, and confirm the values come back unchanged.